When a salesperson's out-of-area period is over, the day's normal route should behave as usual. A salesperson standing at a customer's shop should be able to start an order there without being refused. Nothing currently checks this case. A regression could block ordering at the shop for anyone whose out-of-area window has ended, and it would go unnoticed. I want a test in the customer map screen's test class that locks in this behaviour, so that ordering keeps working once the out-of-area period has passed.

The map activity's test class already has helpers for this kind of scenario. They set a parameter, place the device at a customer's point, open the screen, start an order on a row, and read whatever dialog comes up. The existing tests cover the order and stock-taking paths. None of them covers the case where the salesperson's out-of-area window in `ForoshandehMamorPakhshModel` has already closed. The location and out-of-area check probably depends on parameter 310. It probably also compares the window against the time of the day's program download, which `GetProgramShared` keeps under `GREGORIAN_DATE_TIME_OF_GET_CONFIG`. That comparison still needs a look in the activity.

To build the scenario, I turn on parameter 310 and write today's time as the download time, formatted with `Constants.DATE_TIME_WITH_SPACE()` the way a finished download would store it. Then I set every row's end date for being out of area equal to its start date, so the window is already over. I rewrite the rows through the DAO with `deleteAll` and `insertGroup` rather than adding a special update path. The window ending on the same moment it starts is the edge I care about: "ended" must not be read as "still active". The device sits exactly on customer 1001's point, so distance is not a reason to refuse.

The test has to accept either outcome while it waits, because the screen shows either an error message or the list dialog with `lstview`. The assertion then pins down that the error text is empty, which means the order went ahead. This needs the `GetProgramShared`, `Constants`, `SimpleDateFormat` and `Date` imports.